The field tables in PayBill and the other record classes give each column's data type as a bare number such as (short) 1 or (short) 5. No one can tell which type a column has without looking up the code, and a wrong digit goes unnoticed. The tables should name each type so they read plainly and are harder to get wrong.

Today every Dbc entry in PayBill's m_Fields passes its type as a cast literal. Across these tables the codes match the columns like this: 1 for integer-like columns (RN, BID), 2 for the money amount MEY, 3 for character columns with a width (Usr at 11, Mry at 100), 4 for long text, and 5 for times (T). The FyMen comment says outright that FindByName searches "type 3 or 4", which shows how opaque these numbers are. I plan to use named Dbc constants (LONG, DOUBLE, CHAR, TEXT, DATE) in every table, not local comments per file. The names then live in one place and are checked by the compiler.

The constants must carry exactly the old values. Otherwise stored schemas and any code comparing the type field would quietly change meaning. So for each column I map 1 to LONG, 2 to DOUBLE, 3 to CHAR, 4 to TEXT and 5 to DATE. I leave the widths, precision shorts, defaults and key flags as they are. I still need to check inside Dbc that the constants are shorts and fit the existing overloads, and that any switch on the type code still matches. A good test asserts each constant's numeric value, and that the PayBill field types are the same before and after.